The download database wrapper exposes its operations as `insert2`, `update2`, `delete2` and `query2`. The trailing "2" carries no meaning and reads like a leftover, so callers in the service, the query task and the tests are harder to follow. The wrapper's methods should use the plain names `insert`, `update`, `delete` and `query`, matching the SQLite calls they forward to, with no change in behaviour.

Today each of the four methods fetches `dbHelper.getWritableDatabase()` and passes its arguments straight to the matching `SQLiteDatabase` method. The "2" suffix adds nothing. There is no second variant alongside any of them in this class, so dropping the suffix causes no clash within it. I keep the parameter lists, return types and bodies as they are. That means the rename is purely a naming change, and the comments about the cached writable connection still hold. I also change the comment in `createTables` that says `insert2` returns -1 when `url` or `mimetype` is missing, so it names `insert`.

Because these are public methods, every caller has to move with them. That includes the `query2` call in `QueryDownloadsTask`, the insert, update and delete calls in `DownloadService`, and the `delete2` and `query2` calls in `DownloadServiceTest`. Other callers may exist, so I still need to search the project for any remaining `insert2`, `update2`, `delete2` or `query2` references before building. I don't keep the old names as deprecated aliases, since they only serve callers I am updating anyway. No new test is needed. The existing `DownloadServiceTest`, which empties the table and then reads the first row back, should simply pass against the new names. That confirms the insert, update and delete paths still behave as before.